The local variables that hold computed visibility values in the comment item binding have names that do not match what they hold. The one for the department's visibility is named as if it were VISIBLE-first and about an "info view", but it actually holds GONE when the comment is anonymous. The media one is named after a view, not its condition. Neighbouring bindings have the same problem, and the post binding's name even reverses the branch order. These names should describe the condition and the branches in order, so readers can trust them. Behaviour must not change.

In the comment binding, `executeBindings` computes two visibility ints when the item or a full rebind is dirty (mask 0x5). `infoViewVISIBLEInfoViewGONE` is assigned `itemIsAnonymous ? View.GONE : View.VISIBLE` and then passed to `txtDepartment.setVisibility`. `mediaSizeViewVISIBLEMediaSizeViewGONE` is assigned `itemMediasSizeInt0 ? View.VISIBLE : View.GONE` and applied to `imgContent`. The logic is right, but the names are wrong. The first one says VISIBLE before GONE, which is the reverse of the ternary. It also refers to an "info view" that is never touched here. The second one names a "media size view", not the boolean it tests. Anyone checking why anonymous comments hide the department has to ignore the variable name and read the ternary.

The cause is a naming scheme built from view names rather than from the expression. The code's own inline comments already use a better pattern: they spell out the expression, such as "read item.isAnonymous ? View.GONE : View.VISIBLE". I want each name to be the tested boolean, followed by the true-branch constant, then the false-branch constant. That gives `itemIsAnonymousViewGONEViewVISIBLE` and `itemMediasSizeInt0ViewVISIBLEViewGONE`, which match the comments and the names of the booleans already in scope. I considered shorter semantic names like `departmentVisibility`. I decided against them because the condition-and-branches form is what the other bindings in this project already use, for example `itemMyLikeCountInt0ViewVISIBLEViewGONE` in the post binding. Mixing two styles would make them harder to scan.

The same convention has to be applied in the sibling bindings, or the cleanup stays half-done. In the post binding, `itemAnonymousViewVISIBLEViewGONE` holds `itemAnonymous ? GONE : VISIBLE`, so its name actively lies and becomes `itemAnonymousViewGONEViewVISIBLE`. The category article activity, edit profile info item and notification item bindings carry view-based names (`vmEmptyVmEmpty...`, `imgSelected...`, `imgDesc...`, `txtDesc...`). They become `vmEmptyGetViewVISIBLEViewGONE`, `itemIsSelectedViewVISIBLEViewGONE`, `itemMediaEmptyViewGONEViewVISIBLE` and `itemContentEmptyViewGONEViewVISIBLE`. Each one is a local variable, so I rename its declaration, its assignment and its single `setVisibility` use together. Nothing outside each method refers to these names. Further bindings probably have the same pattern and still need a look.

There is nothing new to handle at the edges, because the computation stays the same. The initial value stays 0 in each case. With a null item the comment binding keeps that default, and the department and image visibility end up as they were before. The dirty-flag masks and the order of setter calls stay as they are. The only risk is a missed reference, which would fail compilation rather than misbehave silently. It would also be a mistake to swap the ternary branches to fit an old name, so I keep the expressions exactly as written and change only the identifiers.

A test should pin the observable behaviour so the rename stays provably inert. Binding an anonymous comment should leave `txtDepartment` GONE, and a non-anonymous one should leave it VISIBLE. A comment with at least one media entry should make `imgContent` VISIBLE, and an empty media list should make it GONE. The same kind of check on the post item's department visibility would cover the one name whose meaning was reversed.